The binding classes' field-reading code, FragmentHowItWorksBinding among them, wraps every value read through a Gson type adapter in an explicit cast to the field's type. Here the casts even spell out fully qualified class names. The casts add nothing: the adapter is requested for that exact class, so the value already has the right static type. They make each case of the field-id switch long and hard to scan, and the IDE flags them as redundant. Remove these needless casts across the binding classes so the reading code is shorter and warning-free, with identical deserialization behaviour.

In FragmentHowItWorksBinding, the reading method switches on a numeric field id, for example 67 for mainToolbar and 5444 for mMainToolBarModel. Each case either reads a value or, when the token is a JSON null, sets the field to null and calls reader.nextNull(). The reading branch is always the same: gson.getAdapter(SomeClass.class).read(reader), wrapped in a cast to a fully qualified type such as androidx.fragment.app.FragmentContainerView or com.selrevel.numi.kotlinframework.toolbar.ShopOfferToolbarModel. The same pattern shows up in ShopPlanDetailFragmentBinding, ViewMenuFragmentBinding and FragmentRateCardGenderBinding, though with simple class names in the casts.

The casts are redundant because Gson's getAdapter(Class<T>) is generic and returns a TypeAdapter<T>, whose read returns T. When the class literal passed in is the field's own type, the expression already has that type, and no explicit cast is needed. The explicit cast only restates it. That is why the IDE reports the casts, and why the long qualified names make each case harder to read than it should be.

I considered a few alternatives. One is to keep the casts but shorten them to simple names. That still leaves redundant code and the warnings. Another is to pull the repeated "read or null" logic into a generic helper. That would change the structure of every case and is more than this cleanup needs. Simply dropping the cast leaves the null branch and the switch untouched and removes only the noise. It is also the smallest edit that holds consistently across all the binding classes.

The one case where a cast would matter is when the adapter's class differs from the field's declared type. If the field were a subtype, the cast would be needed; if it were a supertype, the cast could be dropped safely anyway. Here each cast names the same class as the literal passed to getAdapter. In FragmentHowItWorksBinding, though, the casts are fully qualified while the class literals are simple names. I need to confirm that names like FragmentContainerView, AppCompatTextView, ConstraintLayout, HowItWorksCardLayoutBinding and PlanSampleItemModel resolve through the imports to those same qualified types. If any simple name resolved to a different class, removing the cast would expose a compile error rather than hide anything. Compiling the module is the real check.

Runtime behaviour should not change. Erasure means the generic call already carries an implicit checkcast at the assignment, so a mismatched value would still fail the same way. The null handling, with the assignment to null followed by reader.nextNull(), stays as it is. The comments about direct assignment bypassing setMainToolBarModel, setHowItWorksDataModel and setSubToolBarModel stay accurate, since the fields are still assigned directly. The other binding files get the same edit. There are probably more beyond those I have listed, so I should search for the cast-before-getAdapter pattern rather than assume the list is complete.

A test should pin down that deserialization still gives the same result. Feeding JSON with a value for a field id should populate that field with the adapter's result. Feeding a JSON null should clear the field and leave the reader positioned on the next field id. Beyond that, a clean compile with the redundant-cast warnings gone is the main evidence that the cleanup is correct.